The blaze mob's fireball attack code has redundant casts, a null cast to EntityPlayer when playing the 1009 sound and a double cast on the half-height spawn offset. These trigger compiler/IDE warnings and clutter the code. The code should compile cleanly and behave exactly as before.

In EntityBustBlazeMob's attack block, the call to func_72889_a passes (EntityPlayer)null for the first argument of the 1009 sound effect. The fireball spawn height adds (double)(field_70131_O / 2.0F) plus 0.5D to field_70163_u. Neither cast is needed. The null cast is probably only there to pick an overload, and if func_72889_a has no competing overload, plain null resolves the same way. The float division result is promoted to double by the addition anyway, because the other operands are doubles and the division still happens in float first. So I drop both casts and leave the semantics alone.

The same cleanup is going through the other mob classes, such as EntityDemon and the witches, where imports that are no longer used, like EntityPlayer and IEntityLivingData, get removed. Here I still need to check whether the EntityPlayer import is used elsewhere in this file before removing it. Nothing about behaviour changes, so a test only needs to confirm that the project compiles without ambiguity errors and that blaze fireballs spawn at the same height.